On the home tab, the background thread that turns the banner carousel every 6 seconds never stops. It keeps running and posting page-turn messages after the tab's view is destroyed, so it leaks for the life of the process. Pull-to-refresh also reloads data even when no shop with a positive id is known yet. The banner thread should end when the view goes away, and refresh should only load data for a known shop.

Right now `thread` loops forever. It sleeps 6000 ms, sends message 1 to `handler`, and then loops again. When the sleep is interrupted it only prints the stack trace and keeps going, so even an interrupt would not stop it. `onDestroyView` unregisters from EventBus but never touches the thread. I will interrupt the thread in `onDestroyView` and make the catch block return. The start guard is `thread.isAlive() == false`, and that is also wrong: once the thread has run and finished it is not alive, so the guard would call `start()` again and throw. Checking `getState() == Thread.State.NEW` means the thread is started only once. I prefer interruption over a volatile flag because it also wakes the thread out of its sleep at once. The loop condition is not visible here and still needs a look, but returning from the catch is enough to end the thread.

`onRefresh` currently calls `initData()` with no check. I'll wrap the call in the same shop-id check that `onCreateView` applies. The delayed message 2 that closes the spinner stays unconditional, so the spinner still closes without data. A test should read the `thread` field through reflection, assert it is alive, destroy the activity, join with a timeout, and assert the thread is dead.